Loading folder categories crashes when a folder maps to a null category list, and any error in the loading chain is left unhandled. This should not take down the app. Folders without categories should simply be skipped, and a failed load should leave the category menu empty rather than broken.

In the reactive chain that gathers folder categories, each map entry's value is cast to a List and `.size()` is called on it. The result is thrown away, and the call comes before the check `entry.getValue() != null`. For a folder whose category list is null, this dereference throws a NullPointerException before the guard is ever reached. The comment even says null lists are meant to be skipped. The same unused `.size()` call sits in the later loop that builds `CategoryState` objects, so that path fails the same way. I'll drop both calls. They have no effect except the crash, and the existing null checks already do the intended filtering.

The subscription also passes `Functions.ON_ERROR_MISSING` as its error handler, so any other failure in the chain is unhandled. I'll replace it with a handler that calls `listener.onItems` with an empty ArrayList, so the UI gets a defined empty state. This probably runs on the main thread because `observeOn(AndroidSchedulers.mainThread())` comes before subscribe. A test should feed a map with a null value and check that loading finishes without error. It should also force an upstream error and check that the listener receives an empty list.